Many tests reach the main screen the same way: they launch the splash activity with a MAIN intent and then follow the app until MainActivity appears, waiting up to 20000 ms. That two-line boot is copied into about a dozen test classes. Any change to app startup means editing every copy, and the copies can drift apart. I want one shared way for a test to get to the main screen.

Right now each test helper starts SplashActivity with an ACTION_MAIN intent, calls followUntil(MainActivity.class, 20000) and casts the result. AccountSteps already tried to cover this with a static startAtMain(Host), but most tests never used it and kept their own copies. Host is the object every test already holds and that already does start, followUntil and login. So I'm moving the startup onto Host as an instance method, host.startAtMain(), and deleting the AccountSteps helper so only one version exists. Callers that used it will probably need updating.

Every call site swaps its two lines for host.startAtMain(). Then the SplashActivity import is no longer used, and where Intent was only used for that launch, its import goes too. That holds in the feedback test, but not in tests that still build intents, such as the collections one. Order matters. Some helpers log in before starting and others after, so I keep each call exactly where the old launch was. The follow-up steps stay as they are: idling, Host.startedBy, tab switching. An existing test that reaches MainActivity is enough to show the shared method behaves like the inline copy, with the same timeout.